The ASN.1 encode methods use unclear local names: `encode` holds a byte count and `i` holds a running total. Readers mistake the variable for the method and cannot tell what is being summed. Rename these locals across the encoders so each length reads clearly, with no change to encoded output.

In PKIStatus.encode the integer contents are encoded untagged. The result is stored in a local named `encode`. When `explicit` is set, the INTEGER tag and length are added to it. A local that shares its name with the enclosing method reads like a recursive call or a method reference, when it is only the byte count written so far. I am renaming it to `len`. That matches what `encodeTagAndLength` takes and what the method returns. The logic, order of calls and return value stay identical.

The same pattern repeats in the sibling encoders: SubsequentMessage, PKIStatusInfo, POPOSigningKey, SignedData and others. In the sequence types, `i` is the running total, and I am renaming it `totalLen` so the per-field `len` and the running sum stay distinct. That difference matters where a context wrapper takes only the field's own length. The comment in POPOSigningKey that names `encode` and `i` will probably need updating to match. A byte-for-byte round-trip test of each encoding, before and after, should show nothing changed.